This lambda class routes recomposition to several composables, but it refers to Compose through short names whose meaning is unclear: j0.q_2 for the modifier type, W.d_2.X for the changed-flags step, j0.n_2.a for the modifier companion, and T.B0_2.b for the icon call. That makes the dispatch hard to read, review or build against the public Compose API. I want every constructor signature, cast and call here to use the real Compose types and functions. The variants, argument slots, group keys and changed-bit packing must behave exactly as they do today.

Right now RoutedComposableLambda carries a variant number, a flag, three untyped argument slots and changedBits. The constructors for variants 2, 4 and 3 take the modifier as j0.q_2. In invoke, almost every case reads arg1 and ignores it. It then computes a changed value as W.d_2.X(this.changedBits | 1) and casts the slots before calling the target composable. Case 6 is the exception. It does the usual skip check on (arg1 & 11) == 2. It then takes j0.n_2.a as the modifier companion, builds a weighted modifier through U7.u0_2.w(..., 0.67f), and calls T.B0_2.b with flags packed from changedBits.

The problem is readability and API fit, not logic. From how they are used, j0.q_2 is clearly the Compose Modifier. W.d_2.X performs the runtime's "set bit 0 and pass the flags on" step, which is what RecomposeScopeImplKt.updateChangedFlags does. The casts to j0.q_2 before calls into ProviderScreen.showProviderScreen, ColorUtils.applyColor and AppUtils.ResourceIcon are modifier casts. I plan to write androidx.compose.ui.Modifier in all three constructor signatures and all the casts. Each W.d_2.X call becomes updateChangedFlags. j0.n_2.a becomes Modifier.Companion.

I am doing the replacement at every site rather than adding local aliases or wrapper methods. A wrapper named after the unclear symbol would keep the meaning hidden. For the icon call in case 6 I am routing through a bridge helper, app.bridge.ComposeCalls.icon. It keeps the same argument list: the casted slot, the label, the weighted modifier, 0L, the composer, the packed flags and the trailing 8. That way the call site and its packing stay identical and only the callee's name becomes readable. The sibling lambdas use ComposeCalls.text the same way for text.

Slot order is the main thing to get right. Variant 2 stores the block in firstArg and the modifier in secondArg. Variant 3 puts the shape in firstArg and the modifier in secondArg. Variant 4 puts the modifier in firstArg. The casts in cases 2, 3 and 4 must keep reading the same slots. In case 6 the packing must not change. The true branch uses ((changedBits >> 15) & 14) | 384 | ((changedBits >> 9) & 112). The false branch uses a shift of 18 instead of 15. The group keys 922509089 and 922509309 stay as they are. I also need to look at the local in case 6: its declared type is still j0.n_2 while it now holds Modifier.Companion. I should confirm that this type lines up with what U7.u0_2.w accepts, since that result is now typed as Modifier. Some names stay unclear and untouched here, such as Q0.a_2, T.G_2, T.J_2.b and T.B2_2.

Other code has to follow. Callers that build these variants must pass a Modifier, and the target composables need Modifier parameters. ProductCardLambda, ProviderContentLambda and DeviceStringLambda get the same treatment in the same change. In those files, imports that become unused go away.

A test should build each variant and check that the target receives the right slot in the right position. It should also check that the changed argument equals updateChangedFlags(changedBits | 1). For case 6 it should pin the packed values from the comments. With changedBits = 0x20000 the true branch gives 4 in the low part. With changedBits = 0x100000 the false branch also gives 4. Both are ORed with 384. The test should also confirm that the skip path calls skipToGroupEnd and nothing else.